The calendar screen can crash if the user leaves it right after opening it. The delayed scroll-to-today still runs about half a second later and looks up the fragment's view, which may be gone by then. The scroll should not crash whether or not the view still exists.

In CalendarFragment, a runnable that calls scrollToCurrent is posted with postDelayed and a 500 ms delay. Inside that runnable, requireView() is called again to find R.id.calendar. If the fragment's view is destroyed during that window, for example when the user navigates away quickly, requireView() throws and the app crashes. The lookup done outside the runnable is fine because it runs synchronously while the view exists.

The smallest fix is to look up the CalendarView once into a local value, post on it, and have the runnable call scrollToCurrent on that same captured reference. Nothing inside the runnable then depends on the fragment's view. The other option is to remove the callback in onDestroyView. That would also stop the runnable from calling into a detached view, but it means adding lifecycle bookkeeping for a one-off scroll. A detached CalendarView probably just scrolls harmlessly, though that is worth checking. The later listener setup still calls requireView() inline, which is fine. A test should destroy the view before the 500 ms pass and confirm no exception is thrown.